Tapping a package or payment-card row in the VOD payment plans list can crash the app when the tap lands while the list is refreshing or the row is being removed. In that moment the row has no valid position. Such taps should be ignored quietly instead of crashing the payment screen.

Both click listeners in the VOD payment plans view holders index straight into their lists with getAdapterPosition(). The package row loops over packages, marks the tapped one and calls notifyDataSetChanged. The card row sets selectedPackage from paymentMethods.get(getAdapterPosition()).id and passes the same item to cardClick. After notifyDataSetChanged, or while a holder is being detached, getAdapterPosition() can return RecyclerView.NO_POSITION. Using that value as a list index probably throws. A fast double tap makes this easy, because the first tap triggers the refresh.

The smallest fix is an early return in each onClick when the position is NO_POSITION. Clamping the value or caching the position from bind time would pick a row the user did not mean, so returning is better. The sibling adapters (PaymentPlansAdapter, SiteSelectionAdapter, VODSubCategoryAdapter) get the same guard. A test should check that a click on an unbound holder leaves selection, selectedPackage and the callbacks unchanged, and that a normal click still selects exactly one row.